On the order detail screen, tapping the affiliate-link share button does not hand the product's link to the device's share sheet. Users should be able to tap it and share the product's link through any installed app, the same way the product row already opens the product's detail page.

The order detail test already taps layout_product and checks that ProductDetailActivity starts with KEY_PRODUCT_ID "SKU-1001". The btn_affiliate_link button sits on that same detail screen, but as things stand it probably does nothing useful, so the product's link never reaches the share sheet. I plan to wire its click to build an ACTION_SEND intent carrying the product link as EXTRA_TEXT and wrap it in a chooser. A chooser over a bare send intent lets the user pick any app, and the link has to come from the order's product data.

The link may take time to resolve, perhaps through a network call or a background job. So the test taps the button and waits with host.until rather than asserting right away. It checks that the next started activity carries a wrapped EXTRA_INTENT whose EXTRA_TEXT is not blank. That pins down both the chooser wrapping and a real, non-empty link. A missing or blank link should never open the sheet with empty text. The production side of the click handler still needs its own look.